The response marshallers, including the one for DuplicateCourse2, implement an interface named v1.n_2 and take a writer typed v1.p_2. These names say nothing about the contract, so the classes are hard to read. They should declare the Apollo response marshaller and response writer types instead.

DuplicateCourse2Marshaller implements v1.n_2 and overrides a(v1.p_2 writer). The body writes typename to FIELDS[0], then course through CourseMarshaller at index 1, then testCompanyId at index 2, following the FIELDS order. The behaviour is fine. The problem is the opaque type names in the class header and the method signature, which hide that this is Apollo's ResponseFieldMarshaller writing into a ResponseWriter.

I will use the fully qualified com.apollographql.apollo.api.internal names rather than imports. That keeps each class's import block untouched and matches how I am handling the sibling marshallers. I will leave the method name a and the writer.h calls as they are, and only retype the signature. I still need to check that the Apollo types really expose those member names so the override compiles. The same change is needed across the other marshallers, and TupleWriter also needs its t1.r_2 array retyped to ResponseField. A test should marshal a DuplicateCourse2 and check that typename, course and testCompanyId land in FIELDS order.